The gift centre misbehaves in two ways. If a user claims a gift and then scrolls, a row reused for a gift they have not claimed can still say it was claimed instead of offering "Claim". And if the gift centre is closed before its gift lists come back from the server, the late answers fail instead of being ignored. Reopening it should still list the gifts normally. Unclaimed gifts must always show a working claim button, and closing the dialog early must not cause errors.

In Lhwl_GiftCenterDialog, the row binding treats `is_get` equal to "1" as claimed. That branch sets the background to `tw_sdk_button2`, makes the button unclickable, and sets the "have got" text. The unclaimed branch only sets the `tw_shape_allround_jacinth` background and a click listener. Rows are recycled, so a view that last showed a claimed gift keeps the claimed text when it is rebound to an unclaimed one. Setting the `tw_get` text in the unclaimed branch fixes this. Clickability comes back through `setOnClickListener`, because that makes the view clickable again, so each branch then fully resets the state it touches. A null `is_get` still throws on `equals`. I am not taking that on here.

The two `CommService` callbacks call `getActivity().runOnUiThread` in `onNext`. The existing comment already notes that `getActivity()` is null once the fragment is detached, so a response that lands after dismissal throws. That failure is probably what ends up logged under the CommService tag. The simplest fix is an early return when `getActivity()` is null, dropping the response. A check inside the runnable would be too late, because the null dereference happens before the runnable is posted. The dialog instance is shared and reused across shows, so I still need to look at whether a dismissed instance is re-added cleanly and lists its gifts again on reopen.

The tests need to pin down both problems. For recycling, I claim the first gift, then ask the adapter for row 1 while passing row 0's view as the convert view, and expect "Claim". For the early close, I open the user centre, click the gift button, and execute pending transactions so the lists are requested. I then dismiss the `twgiftCenterDialog` fragment and execute again. After that I reopen it and check that "Starter pack" is listed. Finally I let every delayed answer arrive, idle the main looper, and assert that the CommService log stays empty.